Saving an image from the photo editor view can crash the app. This happens when the system fails to insert the bitmap into the MediaStore and returns no location. When the insert fails, the save methods should return null, as they already do on an IOException. The app should not throw.

Both save paths in PhotoEditorView pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. One path saves mImgSource.originalBitmap and the other saves a given bitmap after compressing it into a ByteArrayOutputStream. insertImage returns a nullable String and gives null when the insert fails, for example when the content resolver refuses it. Uri.parse does not accept null, so the failure turns into an exception. The surrounding try only catches IOException, so that exception escapes to the caller. The return types are already nullable, and callers probably already handle null from the IOException branch.

I'll guard the call with a safe call and let, so Uri.parse only runs on a non-null string and null passes through. That keeps a single return and matches the existing null-on-failure contract. Catching a wider exception type would also hide unrelated errors, so I prefer the guard. Each call still inserts a new "Title" entry, so duplicate entries remain. A test should stub insertImage to return null and assert that both methods return null without throwing. It should also check that a valid string still parses to the expected Uri.